IdeaCategoryGroup still uses sticker-era names for its field and accessors, even though it groups idea categories for publishing. Readers of the publish category adapter and view holder are misled. Rename so the names describe idea categories, with no change in behaviour.

IdeaCategoryGroup extends ExpandableGroup<IdeaCategory>. It holds the translated title and keeps a second reference to the same items list that it passes to the base group. That field is called stickerListItems, and the accessors are stickerCategoryName() and getStickerListItems(). These names probably survive from a sticker grouping class. They no longer describe what the group holds. I'll rename the field to categories and the methods to categoryName() and getCategories(), and fix the constructor comment so it names the new field. I'm not adding aliases or wrappers, since a plain rename is the cleaner fix.

The known callers are PublishCategoriesAdapter.onBindChildViewHolder, which looks up the child by childIndex, and PublishCategoryViewHolder.bind, which sets the header text. Both need the new names. I still need to search the project for any other uses of the old names, including reflection or serialization keyed on the field name. Since only names change, a test only needs to confirm that child binding returns the same IdeaCategory for a given childIndex and that the header text still shows the translated title.